The episode screen no longer builds. The audio, cache, playlist, theme, ad and navigation classes it depends on now use different names for many members, such as item fields, playlist size, progress storage, cache deletion and playback state. The screen still calls the old names. It should be brought back in line with those classes so it compiles again. Its behaviour must stay the same: play, stream and download routing, status labels, saved seek positions, the date and track labels, sharing, deleting and ad loading. The episode screen is a core part of the podcast app, so it has to build.

The episode activity still uses the old vocabulary of its collaborators. It reads `sourceUrl` and `pubDate` from `AudioItem`, calls `getSize()` on `Playlist`, and stores positions through `setProgress2` on `AudioCacheService`. It removes files with `deleteFile`, reads `serviceReference` from `WeakBinder`, asks `AudioService` for `getState()` and `isCachedPlaying()`, and guards parent navigation with `ParentAccessChecker.isParentReachable`. The sibling screens already use `item.uri`, `isLocalFile()`, `AudioService.PlaybackState` and `broadcastManager.sendBroadcast`, so the shared classes have probably moved on and this file is the one left behind.

Most of the work is direct renaming. `uri` replaces `sourceUrl`, `date` replaces `pubDate`, `size()` replaces `getSize()`, and `classNameFragment` replaces `classNamePart`. On the cache service, `setProgress` and `deleteCachedFile` replace `setProgress2` and `deleteFile`. On the audio service, `getPlaybackState` and `isPlayingLocalFile` replace `getState` and `isCachedPlaying`. `WeakBinder.reference` replaces `serviceReference`, `NavigationChecker.isReachable` replaces the parent checker, and `AdHelper.loadBanner` replaces `load`. `PlaybackState` and `CacheState` are nested in `AudioService` and `CacheItem`, so I import them explicitly rather than qualifying every comparison in the sync and broadcast code.

Some spots need more than a rename because the predicates are expressed differently now. In the play handler, the old check for "not playable and not play-now" becomes "not a local file and not an asset". The early return for remote or non-downloadable items becomes a return for live streams (`type.isLiveStream()`) or anything not remote. Every other `isDownloadable()` on an item becomes `isRemote()`: in the download menus, the buffering message in `syncPlaybackState`, and the broadcast receiver. That only holds if "remote" on the new `AudioItem` means a fetchable URL and live streams are flagged separately, so I want to confirm that in the item type. The storage check before a download moves from `NetworkPolicy.isAllowed()` to `isExternalStorageAvailable()`. That matches the existing comment about the storage-unavailable toast. The activity's own `isDownloadable(String)`, which checks cache state, stays as it is.

In `applyTintColor`, the old path resolved a theme value and then converted it to a colour in a second call. `ThemeUtils` now exposes `resolveAttribute` and `getToolbarTextColor`, which returns the colour directly, so the conversion step goes away. `tintColor` is still set only when the theme id is non-zero.

The share action is the one place where a field simply disappears. The item has no separate author under the new names, so `author` reads `artist` too. The share text then gets both values from the same field. Whether the author and artist handling ends up printing the name twice needs a look before I consider it done. The sorting of items into routes should not change: cached files play, remote files stream or download, and local files and assets play directly.

Tests should check the following. Tapping play on a cached remote item sends PLAY with the seek position and stores it under the item's uri. A live stream, or a non-remote item that is not a local file or asset, does nothing. An uncached remote item goes to the stream or download path, and the download path is skipped when storage is unavailable. The context menu offers download entries only for uncached remote items. The track label still shows the 1-based index against `size()`. The buffering message appears only for uncached remote tracks while preparing. Compiling against the updated classes is itself the first check.